The coroutine lambdas in app.connectivity, FeatureFinishedLambda among them, refer to the Kotlin coroutine runtime through short, unclear names such as kp.h_2, qp.f_2, jp.a_2, rm.a_2.c1, ep.n_2 and cq.a0_2. Nobody reading them can tell what they extend, what they return, or what the scope parameter is. These references should name the real Kotlin and kotlinx.coroutines types. Behaviour must not change.

FeatureFinishedLambda extends kp.h_2 and implements qp.f_2. Its l method reads jp.a_2.COROUTINE_SUSPENDED and calls rm.a_2.c1 on the incoming result. It then sets viewModel.loading to true and returns ep.n_2.a. H casts its first argument to cq.a0_2 before handing it to b, and runs the fresh instance with ep.n_2.a. From how they are used, these are clearly the suspend-lambda base class, Function2, CoroutineSingletons, the throw-on-failure result check, Unit.INSTANCE and CoroutineScope. I'll replace each with its real name and import: SuspendLambda, Function2, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope.

Renaming just this class would leave the package inconsistent, so the sibling lambdas get the same treatment. That includes RefreshPageLambda, RefreshToastLambda, RefreshDataLambda, FileSizeCoroutine, LoadBitmapCoroutine and probably more. In RefreshDataLambda, rm.a_2.p0(viewModel) is the viewModelScope accessor and becomes ViewModelKt.getViewModelScope. I'll leave gp.b_2.M, the launch helper, for now rather than guess at its signature.

The overridden method names l, H and b stay as they are. Renaming them to invokeSuspend and invoke would mean checking that the supertype really declares them under those names, and that is a separate step. The unused local holding COROUTINE_SUSPENDED stays too. What a test should pin down is that once the feature-finished flow fires, loading is true and the lambda returns Unit. The project should also still compile against the real kotlin-stdlib and kotlinx-coroutines artifacts.